The bring-into-view callback code types its layout coordinates as `iy2`, a name that says nothing. The responder node `pw`, its `localRect` helper and the callback that wraps it all use it. These should use a clearly named layout-coordinates type, so that readers can tell what the values mean and how they are used.

Today `pw` keeps its placement in a field typed `iy2`. `pw.H0` takes the child's `iy2` and an `o9` rect source. It returns null when either the node's own coordinates are missing or not attached, or the child is not attached. `GameCallbackFunction`'s kind-0 constructor accepts an `iy2`, and its invoke casts `contextArg` to `iy2` before delegating to `pw.H0`. The name hides what the object is. Its signature string already calls it `Landroidx/compose/ui/layout/LayoutCoordinates;`, so I am introducing a `LayoutCoordinates` interface exposing `isAttached()` and `boundsInRoot()`, and retyping every use to it.

The reflective signature string passed to `super` stays as it is, since it already names the right type. Changing the field and parameter types in `pw` and this file together matters. If the cast in invoke still targeted `iy2` while `pw.H0` expected `LayoutCoordinates`, it would not compile. Other callers constructing `GameCallbackFunction` or assigning `pw.coordinates` probably need updating and still need a look. A test should pin down that `H0` still returns null for a detached child or node, and returns a rect once both are attached.